When the background user-info refresh in the main screen comes back, it updates the stored user's isTransport only if App.getInstance().getUser_2() is non-null. If the in-memory user is absent but a stored one exists, the update is skipped. Conversely, a stored user may be missing. The stored isTransport should be refreshed whenever a stored user exists, without crashing.

Today the callback checks that obj.data.isTransport is non-empty and that App.getInstance().getUser_2() is non-null. Only then does it read the "user" JSON from SharedPreferencesHelper and write isTransport back. That guard stands in for "the user hasn't logged out meanwhile". But the object that actually gets dereferenced is the one returned by getJSON. The in-memory user and the stored one can probably drift apart. When they do, either a valid refresh is skipped, or user.isTransport is dereferenced on a null result.

I'll drop the getUser_2() condition and null-check the value getJSON returns. That ties the guard to the object actually written, and it still covers the logout-in-between case the old comment described. I'll keep that comment next to the update. The later isLogin branch stays as it is. A test should cover three cases: no stored user, which must not throw; a stored user while getUser_2() is null, where isTransport must be persisted; and an empty isTransport, where nothing is written.